The profit/loss input widget still calls the old shared helpers: the appendColon extension and ViewUtils from the util package, and a NumberFormatter.formatWithDefaults form that takes a leading integer. Those helpers are being replaced across the trade module by the app.util2 utilities, and this widget no longer builds against them. Please move it to the current utility APIs so that its hints, labels and spacing come out as before. Several of its internals (binding, P/L type, out-of-range state and some helper methods) also need to be reachable from outside the class.

MiProfitLossView builds its hint lines by joining labelled fragments. It takes a string resource such as R.string.min_value, R.string.max_value, R.string.alert_market_price or R.string.txt_pre_pl, passes it through the context.appendColon extension from util, and appends a number from NumberFormatter.formatWithDefaults(2, value, flag), or from formatWithScale after R.string.txt_pre_pl. The sign popup and sign view get their offset, width, height and margin from util.ViewUtils.dimenToPixelSize. The trade module is moving off those helpers. The neighbouring widgets are switching to app.util2.ViewUtils2, StringUtils.appendColon(context, text), and a formatWithDefaults that takes only the value and the boolean. This file has to follow or it stops compiling.

The colon and dimension changes are mechanical. Each context.appendColon(x) becomes StringUtils.appendColon(context, x), and each ViewUtils.dimenToPixelSize becomes ViewUtils2.dimenToPixelSize with the same dimen resources. The formatter change needs more care. Every call here passed 2 as the leading argument, and at least one other caller passed 3, yet the new signature has no such parameter. I still need to check what formatWithDefaults now does without it, so that market price, min/max percent and min/max price hints keep the digits they showed before. The path that reformats typed input in setInputValue when keepSign is false is affected too, as is the non-amount, non-percent branch that writes a value back. Amount values go through formatWithScale with amountScale and percent values through toPlain with percentScale, and both stay as they are.

InputCountConfig now needs a second constructor argument, and I would pass 0. I don't yet know what that argument controls. Before settling on 0 I need to confirm it keeps the existing behaviour. The comment says the limit is fixed once at the first configure, and that price scale 5 in price mode allows 12 characters. That is the behaviour to preserve.

For visibility, binding, plType, outOfRange and DEFAULT_TYPE become public, and so do applyDefaultValue, updatePriceHint, isStatementPage, hasHintText, currentScale and restoreInputTemp. Making plType a public var also gives it a public setter, next to the read-only plTypeSelect that already exists. A caller that sets plType directly skips whatever refresh the normal type-selection path does, so I'd rather keep the setter narrow unless a caller really needs to write it. inputTemp keeps its private setter. The same pattern appears in MiLotInputMiniView, where binding, integerDigits and lotScale are opened up and appendColon is switched over in the same way.

I should not move any logic while doing this. updatePriceHint still sets outOfRange when percent is below minPercent or above maxPercent. The price-mode check still rounds to priceScale before comparing against maxPrice and minPrice. The statement-page placeholder rule in hasHintText and resetHint stays as it is. The change should stay at the level of call sites and visibility. Other callers of the old helpers in the module will need the same treatment, but that work belongs in their own files.

A test should pin down the hint text in each branch of updatePriceHint: below the minimum, above the maximum, and in range. It should check both the "label:" prefix and the digits of the formatted number, so that any change in default precision from dropping the leading argument shows up. It should also check that setInputValue with keepSign false still renders values the same way. It should check that the statement page shows "label/" while the placeholder text remains. Finally, it should confirm that the input max length matches what it was before in price mode.